When the media picker screen is recreated, for example after a rotation or after the system restores the process, it puts a fresh media-selection fragment on top of the one that was restored. This loses the user's in-progress selection and scroll state. The picker should keep its existing fragment across recreation.

Right now onCreate in MediaSelectActivity reads the extras (crop_aspect, init_selected and the others) and then always runs a transaction. That transaction replaces R.id.fragment_container with a new MediaSelectFragment.newInstance(targetType, resultFrom, maxCount, true, initSelected). After a configuration change, the FragmentManager has already restored the old fragment into that container. The unconditional replace throws it away and starts over from initSelected. Whatever the user selected since opening the screen is lost, and the fragment is needlessly recreated twice.

I'll guard the transaction with findFragmentById(R.id.fragment_container) == null, so a new fragment is only created when the container is empty. I could check savedInstanceState == null instead, but asking the container directly is more precise: it still adds the fragment if restoration somehow left the container empty. The extra reads stay unconditional because cropAspect and the other fields are probably still needed by the activity.

A test should rotate the screen, or recreate the activity, after changing the selection. It should then check that the same fragment instance or its state survives. It should also check that a fresh launch still shows the fragment seeded with init_selected.